The tests for the invite ("genera") share page and the invite records page only exercise the view models, which are fetched from the DI container and driven by hand. A screen can therefore fail to show the invite code, the invited count or the QR image, and these tests still pass. The tests should open the real share and records activities. They should check what the user actually sees: the invite code text, the count, and a QR image on screen that decodes to the share link. They should also still check that the saved share image decodes to that same link.

Right now `sharePageShowsTheInviteCodeAndAQrImageOfTheLink` takes `GeneraPageViewModelRoot` from `GlobalContext`, calls `requestInfo()` itself, and waits on `infoEvent`. It then checks `invitedGeneraBy` and `invitedGeneraCount`. For the saved image it builds a plain `Activity` with Robolectric and passes it to `GeneraExtendsDialog`. The records test does the same kind of thing: it pulls `GeneraPageRecordViewModelRoot` from the container and calls `loadRecords()` directly. Neither test shows that the activities trigger the load, bind the fields to views, or render the QR code. The `ImageView` holding the QR code is never looked at.

I'll build `GeneraPageActivity` with Robolectric and let its own lifecycle start the request. Then I wait until `activity.entry` is set and read the link from `entry.wx_app_url`. From there I assert on `binding.tvGeneraInvited`, `binding.tv1`, and the bitmap in `binding.ivGeneraCode`. I take the bitmap out of its `BitmapDrawable` and decode it with ZXing. I considered reading the observable fields off the activity's view model, but that still wouldn't show what is on screen, so I'll read the views. This relies on the activity exposing `entry` and `binding`, and I still need to confirm both are reachable from the test. The same activity instance goes to `GeneraExtendsDialog` in place of the throwaway `Activity`, so the saved-image check runs in the real context. The `android.app.Activity` import is then unused and can go. For records, I build `GeneraPageRecordActivity`, take its `viewModel`, and wait for `items.size == 2` without calling `loadRecords()` myself. That proves the activity starts the load on its own.

Both the on-screen image and the saved image now need QR decoding. I'll pull the pixel-to-`RGBLuminanceSource`-to-`QRCodeReader` steps into a private `decode(bitmap)` helper and use it twice. One edge case is that the view's drawable might not be a `BitmapDrawable`. If so the cast throws, and that is a fair failure, because it means the screen isn't showing the QR bitmap we expect. The `waitUntil` on `entry` also covers the case where the request finishes after `setup()` returns.

The tests should pin down four things. The link ends with `invited_by=1`. The invite text reads "我的邀请码：1" and the count view reads "1". The displayed QR code decodes to exactly the link. The saved share image decodes to that same link. For records, the nicknames listed are the two guests invited by user 1, in the order they were created.